In the photo-saving code of PhotoCaptureListener, a local in-memory buffer is named fileOutputStream, though it is a byte buffer and is written to a real file stream, fos, next to it. The name misleads readers about which stream touches disk. It should be renamed clearly, with no change in behavior.

When saving, the listener opens a FileOutputStream on the path from createOutputFile(). It then builds a ByteArrayOutputStream, compresses lastBitmap into it as JPEG at quality 100, pulls the bytes, closes the buffer, and writes the bytes to fos. The buffer is named fileOutputStream, which is almost the class name of the real file stream. Someone skimming could think the bitmap goes straight to disk, or mix up which stream gets closed. I'll call it byteStream, after what it holds. I won't restructure, for example by compressing straight into fos, because this is meant as a rename only, and dropping the buffer would change when and how bytes reach the file.

This goes with the other naming cleanups in the same pass. MainActivity's orientationLocked becomes controlsFaded and is updated in FadeToggleListener, where the old name stood for the faded state. LayoutToggleListener's width and height become horizontalMargin and verticalMargin, since they are margins. The saved file and the toast text stay the same, and a manual save should produce the same JPEG as before.